The AOD helper classes log by calling HookEntry.report with bare numeric priority levels and a trailing null. This ties every small state class to the root hook entry and makes severity hard to read. Logging should go through a shared logger with named debug/info/warning levels, and the output should stay the same.

Right now AodBrightnessController.setActive reports a change in the clamp's active state with HookEntry.report(3, ..., null). That means it imports com.dalradex.hyperglow.root.HookEntry only for this one call. The same pattern shows up in AodHostRegistry, PickupState, AodWakeBroker, HookInstaller and others. They pass 3 for debug, 4 for info and 5 for warnings, and pass null when there is no throwable. The magic numbers hide the intent, and the import couples plain state holders to the entry class.

I'm routing these calls through HyperGlowLog. It has logDebug, logInfo, and a logWarning that takes an exception. This is better than wrapping HookEntry locally in each class, which would just repeat the indirection. In this file I swap the level-3 report for logDebug with the same tag and message text, and I drop the import. The message stays inside the synchronized block and fires only when active changes. HyperGlowLog still needs a check that it maps each method to the priority it replaces. A test should confirm that toggling setActive to the same value logs nothing and that a real change logs once at debug level.